The method that builds the login link text in the registration basic-info screen casts `loginLink` to `Spannable` on every span call. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the bold `StyleSpan`, the `clickableSpan` and the `foregroundColorSpan` are each applied by casting `loginLink` to `Spannable` and calling `setSpan` over the range from `loginLinkStartPosition` to `loginLinkEndPosition`. I expect `loginLink` is already declared with a type that has `setSpan`, so the casts are probably redundant. I still need to check its declaration to be sure. If it turns out to be a plain `CharSequence`, dropping the casts will not compile, and I would have to change the declared type instead.

I am only calling `setSpan` directly on `loginLink`. The spans, their ranges and the flags (`0`, `SPAN_EXCLUSIVE_EXCLUSIVE`, `SPAN_INCLUSIVE_INCLUSIVE`) stay as they are, and so does the final `setText` call, so behaviour should not change. A test, or a quick manual check, should confirm that the login portion still renders bold, keeps its colour with no underline, and still responds to clicks.